ComponentActivity still depends on a set of private helper classes for its extras storage, key-event dispatch and lifecycle reporting: a custom class map, a view-level unhandled-key dispatcher, a key-event dispatcher with a nested component interface, and a report fragment. Those helpers now duplicate shared support code that the rest of the codebase is moving to. The activity should use the shared helpers instead. Behaviour must not change: unhandled-key listeners still see events first, the action bar still gets the menu key, and the lifecycle fragment is still attached once under the same tag.

Today ComponentActivity keeps its per-class extras in a ClassMap keyed by Class. It implements KeyEventDispatcher.Component. In onCreate it adds a ReportFragment under the tag "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag", guarded by findFragmentByTag so that a recreated activity does not get a second one. It then calls executePendingTransactions so the fragment is attached before onCreate returns. Both dispatchKeyShortcutEvent and dispatchKeyEvent first give the event to ViewKeyDispatcher.onUnhandledKeyUp on the decor view. The pre-28 path in dispatchKeyEvent calls KeyEventDispatcher.dispatchMenuKeyEvent when window feature 8 is present, the key code is 82 and there is an action bar. Later it calls ViewKeyDispatcher.onUnhandledKeyDown.

Nothing here is broken. The need is consolidation. Other files are already switching to shared helpers: TransitionAdapter now goes through ViewSupport and TransitionGroups, and WindowInsetsCompat's wrap and unwrap are becoming public so code outside their package can reach them. To match, I am pointing this class at the same pieces. The extras map becomes androidx.collection.SimpleArrayMap. The unhandled-key calls go to support.ViewSupport. The menu-key helper and its handler interface become MenuKeyDispatcher and MenuKeyDispatcher.KeyHandler. The lifecycle fragment becomes LifecycleEventFragment. I am not rewriting the dispatch logic itself. Every condition, ordering and early return stays as it is; only the receivers of the calls change. That keeps the risk low and keeps the pre-28 emulation path identical.

The edge cases are about equivalence, not new logic. ViewSupport.onUnhandledKeyUp and onUnhandledKeyDown must behave like the old ViewKeyDispatcher methods, including how they treat a decor view that is null. The outer null check covers the first two call sites, but the onUnhandledKeyDown call receives decorView2 before its own null check. SimpleArrayMap must give the same lookup semantics for Class keys that ClassMap did; I expect it does, but the accessor methods that read extras need a look. LifecycleEventFragment must dispatch the same lifecycle events to lifecycleRegistry as ReportFragment. The tag string stays the same, so restored fragments from an earlier instance are still found and no duplicate is added.

Other places have to follow. Anything that referenced KeyEventDispatcher.Component or cast an activity to it probably needs to switch to MenuKeyDispatcher.KeyHandler. The interface's method, probably a superDispatchKeyEvent-style callback, has to match what ComponentActivity already implements. The old helper classes can go once nothing else uses them, but their remaining callers still need a check.

Tests should pin behaviour, not names. A key event consumed by an unhandled-key listener must return true from both dispatch methods without reaching super. On the pre-28 path, menu key 82 with an action bar must reach the action bar's handler first. Recreating the activity must leave exactly one fragment with the report tag. The lifecycle must still move through its states in order. Extras stored by class must be retrievable after the map type change.